The My_unix entry builds its implementation record by first allocating a nine-field block, then filling eight fields with zero in a loop, then setting the is_a_tty closure. This reads awkwardly. The record should be built in one step, with the same fields and the same closure, so the initialisation is easier to follow.

Right now entry() makes a tag-0 block from a fresh nine-element array and loops over indices 0 to 7, setting each to Value.ZERO. It then sets slot 8 to the closure for is_a_tty_1216 and stores the block at global 12. The step-by-step mutation of an already-built block is clumsy. I would rather fill a plain Java array first and create the block once, as Display and Main already do when they pass fields straight to Value.createBlock.

I fill the whole array with Value.ZERO using Arrays.fill and then overwrite index 8. This avoids a hand-written loop bound that has to stay one below the array size. The result has to stay the same: nine fields, tag 0, zeros in 0 through 7, the closure in 8, stored at global 12. A test should pin down that layout and check that calling field 8 still reaches is_a_tty.